Some provision methods on our Dagger activity subcomponents carry the wrong names. On MyTicketActComponent, the method that returns a MyTicketActivity is called provideMyNotificationActivity. On MyNotificationActComponent, the method that returns a MyNotificationActivity is called provideMyTicketActivity. FinishRegisterActivityComponent and its module expose the finish-register activity as provideRegisterActivity. The generated code has to carry doc comments saying "despite its name". That invites someone to call the wrong method or to wire the wrong activity. Each provision method should be named after the activity it returns, with behaviour unchanged.

Right now the generated DaggerAppComponent subcomponent impls pass through names that don't match their types. The MyTicketActivity subcomponent overrides provideMyNotificationActivity and returns provideMyTicketActivityProvider.get(). The MyNotificationActivity subcomponent does the mirror image: it overrides provideMyTicketActivity and returns provideMyNotificationActivityProvider.get(). Each of these carries a "Despite its name" javadoc to warn readers. For FinishRegisterActivity, the module's @Provides @ActivityScope method is provideRegisterActivity. The generated factory, FinishRegisterActivityModule_ProvideRegisterActivityFactory, the cached field provideRegisterActivityProvider and the component method all follow that name. The types are all correct, so nothing misbehaves today. The names are the only problem.

The cause is in the hand-written sources. The component interfaces declare the swapped names, and FinishRegisterActivityModule names its provider method after the wrong activity. Dagger derives factory class names and provider field names from the @Provides method name, so the generated file only echoes those choices. Editing DaggerAppComponent by hand on its own would break the link with the interfaces and the factory class. The fix has to start in the interfaces and the module. The generated file then has to agree with them.

There is a cheaper option: keep the names and improve the comments, which the code already partly does. I'd rather rename, because a comment that says "despite its name" means the name is wrong. Another option is to rename only the component methods and leave the module's @Provides method as provideRegisterActivity. But then the factory would still be called ProvideRegisterActivityFactory, and the inconsistency would just move one layer down. So I rename the module method as well, together with its factory class, its field and the comments that mention it. That includes the note about the shadowing parameter in FinishRegisterActivityModule and the DoubleCheck comment in DaggerAppComponent.

The ticket and notification swap has a trap. Each name already exists on the other interface. A half-done rename could leave both components with the same method name, or quietly reintroduce the swap. I need to make sure each impl overrides the method of its own interface and still returns its own provider. Wiring stays the same. The presenter still receives the DoubleCheck-cached provider, so it and provideFinishRegisterActivity() share one activity instance. The creation order also stays the same: the interactor and activity providers are assigned before the presenter. The factory still goes through Preconditions.checkNotNull, so a module built with a null activity still throws NullPointerException.

Other places need changes too. The import of the renamed factory class in DaggerAppComponent must change, and the factory file itself has to be renamed. Any callers of the old component methods need a look, for example activities calling getComponent().provideMyNotificationActivity(), since they will no longer compile. The compiler should catch every one of them. Since DaggerAppComponent is generated, a clean rebuild should produce the same names, and I'll check that it does.

For tests, I'd pin down a few things. The ticket subcomponent's provideMyTicketActivity should return the MyTicketActivity the module was built with. The notification subcomponent's provideMyNotificationActivity should return its own activity. For FinishRegister, provideFinishRegisterActivity() should return the same instance the presenter receives, which confirms the scoped provider is still shared. A module built with a null activity should still fail with NullPointerException when the activity is requested.